The loan order detail screen has two problems. If loading the order fails, the pull-to-refresh spinner keeps spinning. If the order has no repayment type, tapping "我要还款" crashes. The spinner should stop on failure, and an order without a type should open the app's own repayment list.

In LoanOrderDetailViewModel, the subscriber that loads the order detail only calls super.onError(e) in onError. Nothing there stops the pull-to-refresh, so a failed load probably leaves the indicator spinning. The repayment list view model had the same gap. Its comment claimed onCompleted runs after failure too, but with this subscriber style onCompleted probably does not run after an error. So I'll call stopP2RRefresh() directly in onError in both view models and fix that comment.

The repayment click branch calls repaymentType.get().equals(H5.toString()). When the server omits repaymentType, the field is null and this throws. Flipping the comparison to H5.toString().equals(repaymentType.get()) avoids the crash without a separate null check. A null type then falls through to the else branch, which opens LoanOrderRepaymentListActivity. The detail test should drop repaymentType from the response and assert that clicking "我要还款" starts that activity.